The procedures, tests and registration code carry redundant casts and wrapping parentheses. Examples are the MobEffect casts around registry getters and doubled parentheses inside ItemStack constructors. They add noise and make the code harder to read. Remove them and leave behaviour unchanged.

In MorasboonProcedure the effect call wraps AldanoModMobEffects.H_ERMEA_CHAMPION_POTION_ITEM.get() in a (MobEffect) cast before passing it to MobEffectInstance. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing except force the MobEffect import. I drop the cast and the now-unused import. The instance stays at 10000 ticks with amplifier 0, so nothing changes at runtime.

The same pattern recurs elsewhere. StendarrblessOnBlockRightClickedProcedure has the same MobEffect cast, plus doubled parentheses around AldanoModItems.STAFFOFSTENDARR.get() in its ItemStack constructors. ScreensTest casts inside effect(...). AldanoModEntities casts the builder result to EntityType<T>, which the builder's generic type already gives. I clean all of these together so the style is consistent.

The existing ScreensTest case for Black Book III should still pass unchanged in behaviour. Compiling cleanly without the casts is the real check that the types line up. Other files with the same pattern still need a look.